The finding-device card is typed against a generic catch-all event type instead of a controller contract that describes what the card actually needs, which is showing a loading state and dismissing on confirm. It should be bound to a card-specific presenter and view contract so the compiler checks these calls and the card fits the shared card stack.

Today FindingDeviceFragment extends OverlayFragment parameterised with BaseEvent.BreakType and implements BaseEvent.Callbacks. onConfirmClick and showLoading fetch the controller through getController() as a BaseEvent.BreakType, null-check it, and call onDismiss() or setLoading(true). BaseEvent has been stretched across unrelated things: sampling listeners, clocks, haptics, badge providers. So the type says nothing about this card's contract. The fix is to type the fragment against FindDeviceContract.Presenter, which declares setLoading and onDismiss and extends FragmentController, and to have it implement FindDeviceContract.View2. That contract now lives in the finddevice package, matching how ManualAppInstallFragment moves to ManualInstallContract. I keep the null checks, since getController() can still return null when the card is created without a controller.

Other pieces have to move with this. The UiStackManager imports now point at the new contract packages. UiStackManager also handles cards as BaseFragment, so I still need to confirm that OverlayFragment fits there. Any other place that builds or casts this fragment's controller needs a look too. A test should show that tapping confirm calls onDismiss() on the presenter, that showLoading calls setLoading(true), and that neither crashes when there is no controller.